The notification helpers build and route notifications through a builder type imported as `k0.p_2`, with single-letter methods such as `h(...)`. Nobody can tell what these calls do, and the code cannot be checked against the real Android notification API. The helpers should use the standard AndroidX `NotificationCompat.Builder` and its named methods, so that callers pass a normal builder. The `createChannel` vibration parameter should also be renamed to `vibrationEnable` for clarity. Behaviour should stay the same.

In `NotificationUtils`, `getNotificationManager` takes an optional `p_2.e_2` builder. On Android O and above it calls `createChannel` for `PushConstant.CHANNEL_ID` and then calls `build?.h(...)` with that id, so `h` probably sets the channel. The async builder, which is also being converted, gives me the mapping. Its constructor takes a context and a channel id, and each call lines up with a `NotificationCompat.Builder` setter: `l` with the content intent, `A` with only-alert-once, `G` with the small icon, and so on. That makes `e_2` the compat Builder and `h` the call to `setChannelId`. I switch the import to `androidx.core.app.NotificationCompat` and type the parameter as `NotificationCompat.Builder?`. I keep the null default so callers that pass no builder still compile and behave as before. I don't add an alias or a wrapper around the old type, because mapping straight to the real API is the whole point.

I also rename `createChannel`'s `enableVibration` parameter to `vibrationEnable`, because the old name is the same as the `channel.enableVibration` call in the body and reads confusingly. This breaks any caller that passes the argument by name, so I still need to search every call site, including Java callers and any `IBatmanPushCallback.createPushChannel` implementation. Every other file that imports `k0.p_2` needs the same conversion. Tests should check that on API 26 and above the builder receives `CHANNEL_ID` and the channel exists, that a null builder is fine, and that the vibration and mute flags still reach the channel.